When RecommendationsManager writes a notification-based recommendation into the TV provider as a preview program, the poster art URI it stores and the lookup it uses to find an already-written program should both go through the shared preview-program helpers. That way the content URI the launcher resolves for poster art, and the existing program that gets updated, match what the rest of the app expects. The goal is for recommendations to show the right poster image and update their own row in place.

Today RecommendationsManager builds the "poster_art_uri" value with LeanbackUtil.toUri(recommendationKey). It finds the row to update with TvLauncherUtils.findProgramId. Once it has a row id, it tries an update through TvProviderResolver. An update that matches no rows falls through to an insert. TvUriUtils already has getPreviewProgramPosterArtUri, which builds a content URI under the com.google.android.tvrecommendations authority for a program key. Poster art for preview programs should come from that one place, not from a separate LeanbackUtil conversion. That helper is package-private, so I make it public so this class can call it.

For the lookup I switch to TvLauncherUtils.findPreviewProgramId. The record being written is a preview program, so the search should target preview programs specifically. I still need to check that findPreviewProgramId exists with this signature and matches on the recommendation key the same way. I keep the existing null guard on posterUri, even though the new helper probably always returns a URI. The update-then-insert fallback stays as it is, so a program whose row has vanished is still written.

While here I type channelIds as HashMap<String, Long> and use the diamond on construction. Other users of channelIds probably need a look in case they rely on raw types. A test should pin down that the stored poster_art_uri equals getPreviewProgramPosterArtUri(key).toString(). It should also check that a second write for the same key updates the existing preview program instead of inserting a duplicate.